In the main screen, switching back to the message tab or the cart tab after visiting another tab seems to stack another copy of that screen. Each of these tabs should have exactly one live screen, with the selected tab on display.

My guess is that the bottom tab handler in MainActivity builds a new MessageFragment or ShopFragment each time its radio button is checked. It probably adds that fragment to the support fragment manager without reusing the one already there. I still need to read the handler to confirm this. If that is the cause, the fix is to look up the existing fragment and show it, hiding the others, and to create and add one only the first time. Replacing the container on every switch would also avoid duplicates, but it would throw away each tab's state.

The test should wait for all five tabs to appear. It should then check the message and cart tabs, the first tab, and the message and cart tabs again, letting the looper settle after each step. After that it should count the fragments by type: exactly one MessageFragment and one ShopFragment. Finally, the fragment on display should be the ShopFragment, because it was checked last.